The player screen and related UI work against the app's own player wrapper type rather than the Media3 player that actually drives playback. The event listener already implements Media3's listener interface yet has to cast to the app type, and the composables read state through wrapper-specific accessors. The player UI should accept and read from the Media3 Player directly, with position, duration, title, subtitle and artwork taken from it, so the wrapper no longer has to stay in step with the real player.

Right now PlayerComposables takes an app.player.Player everywhere. The remembered position state is seeded from player.getPosition(). syncPlayerState reads the title, subtitle and artwork through player.getMetadata() and the duration through getDuration(). The title falls back to the empty string when it or its toString is null, and the artwork is stored as it comes, which may be null. Callers such as PlayerEventListener implement Player.Listener but then cast the stored player to app.player.Player before calling syncPlayerState. That mismatch is the thing I want gone.

I'll change the import to androidx.media3.common.Player and map each accessor to its Media3 equivalent: getCurrentPosition for the position, getMediaMetadata for title and subtitle, and artworkData for the artwork field. I'm choosing this over keeping the wrapper and adding adapter methods, because the casts in the listener and in the lambda classes show the callers already hold something that is used as a Media3 player. The null handling for title and subtitle stays as it is, and a missing artworkData still lands as null, which matches the null initial value the comment mentions. artworkData is probably a byte array, so I still need to check whatever renders that state and make sure it accepts that type.

Every file that imports or casts to app.player.Player has to switch over at the same time: screens, header, material, layout helpers and the lambda wrappers. Otherwise the signatures won't line up. A test should drive a fake Media3 player with known metadata and check that syncPlayerState sets the title, subtitle, duration and artwork. It should also check that a null title gives an empty string.